The generated dependency holders in package ab, including BannerSizeStepProvider, take their dependencies as a separate Provider type. Other classes, such as SignalTaskFactory, already use Factory. They should all accept Factory and implement Guava's Supplier, so the wiring uses one dependency abstraction throughout.

BannerSizeStepProvider keeps four Provider fields: configProvider, settingsSupplier, contextProvider and screenSizeProvider. It builds a new BannerSizeStep on each create(), and get() delegates to create(). Its Supplier comes from the package rather than an import. SignalTaskFactory already implements Factory, so keeping Provider alongside it splits the dependency types. I am retyping the fields and the constructor parameters to Factory and importing com.google.common.base.Supplier explicitly, so get() satisfies Guava's contract. I am doing this instead of adding adapters between Provider and Factory, which would only add wrappers. The same retyping applies to ModuleFactory, Continuation, SignalTaskFactory, ErrorResponseData and the other holders.

create() still casts settingsSupplier to KeyStoreFactorySupplier and contextProvider to ContextHolder instead of calling get(). Those concrete classes probably need to implement Factory, otherwise the constructor no longer accepts them, so they still need a look. Every call site that constructs these holders must pass Factory instances. The doc comment now says that any other Factory type throws ClassCastException. A test should check that get() returns a fresh BannerSizeStep on each call, and that a Factory of the wrong type for settingsSupplier fails with ClassCastException.